On the mates (同学) list, removing or adding a friend leaves the screen out of step: the "my mates" count and the sort label in the title do not reliably reflect the change. The list, its count and its label should all refresh together whenever the friend set changes.

Right now the delete-friend handler removes the StudymateInfo from studymateInfoList and then calls updateListUi(), while the AddFriendEvent handler clears the list, reloads it from RelationDao.getInstance().getFriends() and also calls updateListUi(). That leaves the count text and the right-hand sort title to whatever updateListUi happens to touch. I still need to confirm what updateListUi actually does. The full rebuild path, initStudyMateList, already sets mMyMateTv to the count, builds a new StudyMateAdapter1 and sets the pinned header. So I'll have both event handlers call initStudyMateList, and make that path also set mAllTv to mCurrentRightTitle, so the sort label survives a rebuild.

Patching updateListUi to refresh the count and label as well would be the other way. But that would keep two refresh paths that can drift apart, and a single rebuild is simpler. One point needs checking: in the delete case, I must verify that initStudyMateList honours the in-memory removal and does not reload a stale list. The test should remove a mate and check that the displayed count drops, check that the sort label still shows, and confirm that search and remarks still appear.